The onActivityResult handler in PartyDrumActivity uses opaque parameter names (i, i2, intent), so the request-code and result-code checks that decide whether a picked song is loaded are hard to read. It should use the standard descriptive names, matching the same cleanup in the other drum activities, with behaviour unchanged.

Right now onActivityResult in PartyDrumActivity takes (int i, int i2, Intent intent). It returns early unless i is 0 and i2 is -1, which is RESULT_OK. Otherwise it clears the ready flag, resets the player, and calls setDataSource with intent.getStringExtra("song_uri") before a synchronous prepare(). A reader has to use the comment to work out which number is the request code and which is the result code. I'll rename the parameters to requestCode, resultCode and data, which are Android's own names. I'll also update the super call, the guard and the getStringExtra call to use them.

I'm keeping the early-return guard as it is and not rewriting it to match KickDrumActivity's positive `if`. That way the logic stays exactly the same and the change stays a pure rename. The literals 0 and -1 also stay as they are. Other drum activities get the same rename, and KickDrumActivity also fixes its listener field casing and its flag name. A rename like this changes no behaviour, so no new test is needed beyond checking that it compiles and that picking a song still loads it.